Several simulator problems need fixing. Stepping a simulation that has no clusters throws instead of just advancing the time. The animation thread's start-time field is never set when the thread is created, so the first frame's delay is not measured from creation. When a cluster's move is corrected (the membrane landscape case), an object's world transform is reset from the cluster alone, so a turned object ends up placed wrongly. A rejected bond alignment also changes the stored bond positions. Each should behave correctly: empty runs pass time, turned objects stay put, rejected bonds leave nothing behind.

Today update picks a random starting cluster with rand.nextInt(clusters.length), and the comment admits that nextInt(0) throws, so an empty simulation cannot be stepped at all. I guard the draw and use 0 when there are no clusters. The loop then runs zero times and only the time advances. Adding a separate early return would skip whatever time bookkeeping follows the loop, so the guard is the smaller change. In the animation thread, the anonymous class declares public void Thread(), which is an ordinary method and not a constructor. It is probably never called, so current_time starts at 0. An instance initializer block is one way to run code at creation in an anonymous class, and I use one for that.

In the cluster-move code, when the transformation is corrected, new_object_to_world_matrix is rebuilt as a copy of the new cluster matrix but is never multiplied by object_matrix. For an object whose own matrix is the identity this makes no difference. For a rotated or offset object, the later checks and placement use the wrong frame. Multiplying by object_matrix after the copy matches how an object-to-world matrix should be composed.

For bonding, getBondToWorldMatrix hands back the live Matrix4d instances held in bond_to_world_matrices, and alignForBonding changes them in place. If the alignment is then rejected, the index is already corrupted. Copying both matrices first keeps the index untouched. Whatever path accepts the bond still needs a look, to confirm that it writes the updated positions back rather than relying on the old aliasing. Tests should cover two things: an empty instance file stepping twice with elapsed time growing by exactly one time step, and a quarter-turned membrane object keeping its height after a move.